The shared helper that opens help and info links from our screens is being renamed. Every screen that uses it under the old name, including the smart lock calibration help dialog, has to follow so the app keeps building and those links still open.

Today the calibration fragment builds an alert dialog whose positive button is labelled with StringRes.help. When activity is not null, it creates an ExternalLinkOpener and calls open(requireActivity(), linkRes). The helper now lives in io.obdavia under the name HelpLauncher, so the import and the construction both have to switch to it. Nothing else in the fragment moves: the activity null check, the dialog title and linkRes stay as they are. I could add a typealias so the old name keeps working, but that leaves two names for one thing. A straight rename at every call site is cleaner.

Other callers need the same swap. These are the data and privacy fragments for opener, door and smart lock, the subscription status fragment, and the Java ConnectionInfoDetailFragment. Some of them call open and others call openUrl, so the renamed class has to keep both methods with the same signatures. That still needs a check. A test should confirm the help button still opens linkRes, and that the project compiles with no references to the old name left.